In the confirm-delete result handling of DriverDocumentFragment, the Bundle holding the document returned from the dialog is stored in a variable named `data1`. The name says nothing and is easy to confuse with the incoming `data` Intent. It should have a clear name, with behaviour left unchanged.

When the result code is Activity.RESULT_OK, the handler takes the Intent's extras into a local called `data1`. It then reads the DriverDailyDocument from it under the "ARG_DAILY_DOCUMENT" key. The name looks like a numbered copy of `data`, which hides the fact that it is the extras Bundle, the one built in onDeleteRequested. I rename it `extras` to match `getExtras()`. Nothing else in the block changes. The lookup key, the cast and the deselect-then-delete steps that follow stay exactly as they are.

I could inline the call as `data.getExtras().getSerializable(...)`, but a named local keeps the line readable and leaves room for a null check later. The variable is scoped to this branch, so the rename touches only its two uses and no other code. No new test is needed. Any existing test of delete confirmation should still pass without changes.